Several observable view models, including CreateClassVO and the info and mine screens, tell data binding which property changed by passing hard-coded integer ids. Those numbers only match the generated binding ids by accident. Adding or renaming any @Bindable property shifts the numbering, and bound views then quietly stop refreshing or refresh the wrong field. Setter notifications should follow the real property ids automatically.

Right now each setter in CreateClassVO assigns its field and then calls notifyPropertyChanged with a literal. For example, setChooseCourseIDs passes 4, setClassName passes 7 and setJoinClassFlag passes 22. There is even a comment warning that these literals must stay in step with the generated ids. The ids are assigned by the data binding compiler from the set of bindable names in the module, so they are not stable. Any new @Bindable getter anywhere in the app can renumber them. When that happens, the layout listens for one id while the VO fires another, and nothing refreshes. Nothing fails at compile time.

The fix is to import cn.syrarel.yxy.BR and pass the named constants, such as BR.chooseCourseIDs, BR.chooseCoursesName, BR.joinClassFlag, BR.exitClassFlag and BR.className. A typo or a dropped property then becomes a build error instead of a silent mismatch. Regenerating the numbers would only postpone the same breakage, so I'm not doing that. I'll reword the comment so it no longer presents literals as the approach. The same pattern exists in PersonInfoSetView, PersonInfoView and MineFragmentView, and those need the same treatment. For boolean is-prefixed fields like isMale, isStu and isMe, the BR name comes from the getter, which gives BR.male, BR.stu and BR.me. Each of those should be checked so it matches an existing constant. A useful test would register an OnPropertyChangedCallback, call each setter, and assert that the received id equals the corresponding BR constant.